The US position adapter fetches its colour helper through the unclearly named e.c.c.a.a service lookup. Other screens are moving to one readable, named service locator. This adapter should resolve PercentColorHelper the same way, so the dependency is clear and lookups stay consistent across the app.

Right now TjzUSPositionAdapter sets its tradeService field once, when the adapter is built, by casting the result of e.c.c.a.a(PercentColorHelper.class). That helper gives the colour used for masked values. The call works, but the name tells a reader nothing. Other classes in the same pass, such as HSHKStockHSHKFragment and AllAccountPageYLFragment, are switching their direct lookups to ServiceLocator.get. I'll do the same here for consistency: import com.priroren.stock.di.ServiceLocator and call ServiceLocator.get(PercentColorHelper.class).

The field keeps its type, its cast, its name and its eager setup, so the adapter still does one lookup per instance. The privacyMode handling and the rest of the class stay unchanged. I'm not renaming tradeService, even though it holds a colour helper, so the change stays small. I still need to check that ServiceLocator.get resolves the same registration the old call did. A test should build the adapter and confirm the masked-value colour still comes from the registered PercentColorHelper.